The utility classes still route their null checks and equality comparisons through a helper class named `intrinsics.Equality`. It is unclear where that class comes from, and it does not match the Kotlin standard runtime the rest of the code already relies on, for example `ExceptionsKt`. That is confusing to read and fragile to build against.

`SignatureVerifier` and its sibling classes should use Kotlin's standard runtime helpers directly. Null checks must keep their existing messages and the comparison results must not change. The goal is for the module to compile cleanly against the standard library with nothing non-standard in between.

`SignatureVerifier` currently imports `intrinsics.Equality` and calls three of its methods.

- `checkNotNullExpressionValue` runs on the `PackageInfo` returned by `getPackageInfo`, on `packageInfo.signatures` and on the generated `Certificate`.
- `checkNotNullParameter` runs on the single `Signature`.
- `areEqual` compares the computed fingerprint string against a stored constant.

The method names, argument orders and message strings all mirror `kotlin.jvm.internal.Intrinsics`. The class already calls `ExceptionsKt.stackTraceToString` in its `CertificateException` handler, so the Kotlin runtime is probably on the classpath already. The `Equality` indirection adds nothing except an unclear dependency.

I could keep a local `Equality` shim, or swap the calls for `Objects.requireNonNull` and `Objects.equals`. A shim keeps a parallel copy of behaviour the standard library already provides. The `Objects` calls would change what the null-check failures say. I prefer repointing the import to `kotlin.jvm.internal.Intrinsics` and renaming each call site. The signatures line up, so semantics stay the same. Every message literal stays exactly as it is, including the `\u2026` ellipsis and embedded newlines. The `areEqual` call keeps its argument order and stays null-tolerant, so a null fingerprint still compares unequal rather than throwing. The early return when `signatures.length != 1` and the exception handling paths are untouched.

The same substitution has to happen in every file that imports `Equality`. That includes `PrefetchServiceWrapper`, `PreFetchManager` and `MetricsLogger`. In the same sweep:

- Rename `MetricsLogger.sendMetricDefault` to `sendMetricWithDefaults`, and update its callers, which `PreFetchManager` already uses.
- Replace the unclear `gson.b` call with `fromJson`; note its arguments swap order.
- Replace `kotlin.c_2.b` with `ExceptionsKt.stackTraceToString`.

Once nothing references `intrinsics.Equality` any more, the class itself can probably go, but I still need to search the whole project before removing it.

The first check is that the module builds with no remaining reference to `Equality`. Beyond that, a test should confirm that passing a null required parameter still throws a `NullPointerException` carrying the same parameter name. I would also keep a test showing that `hasAmazonSignature` returns false when a package carries more than one signature, since that branch must behave exactly as before.